On the add-schemas wizard page, a nested custom tag (the tabs tag and the tags inside it) is never ended or released when its doStartTag returns SKIP_BODY. The JSP tag lifecycle requires doEndTag and release to run whatever doStartTag returns. When this is skipped, tag cleanup never happens, the active-tag pointer is left on a tag that never finished, and the section that should follow the tabs tag disappears whenever the tabs body is skipped. Each tag should be ended and released in every case. Page output when bodies are evaluated must stay exactly as it is now.

In the render method each nested tag follows the same pattern. It calls doStartTag and enters a branch for its body only if the result is not SKIP_BODY. The problem is where the end of the tag sits: the doEndTag check, the SKIP_PAGE handling, the reset of __activeTag to getParent(), the preDestroy call and release() are all placed inside that tag's own body branch. The same goes for the template write that follows the tag. This holds for __jsp_tag20, __jsp_tag19, __jsp_tag16, __jsp_tag15 and __jsp_tag14. If any of them skips its body, it is never ended or released, and __activeTag probably keeps pointing at it for the code that runs afterwards.

The _jsp__tag33 call has the same fault. Its parent is the page layout __jsp_tag13, not the TabsTag. But it sits inside the TabsTag's body branch, together with the block3 and block1 writes around it. A comment there even notes that it only runs when the TabsTag did not skip its body. The later _jsp__tag37 call already runs unconditionally, so the two siblings of __jsp_tag13 behave differently for no good reason.

My fix is to move each tag's end-of-tag sequence one level out, so it comes right after that tag's body branch closes and still inside its parent's body branch. The template write that follows the tag moves with it, so that text still appears after the tag whether or not its body ran. For __jsp_tag14, the end sequence moves out to the __jsp_tag13 level. The _jsp__tag33 call and its surrounding writes then come after the TabsTag has ended, and they no longer depend on what the TabsTag's doStartTag returned. I will rewrite the comment to match.

One alternative is an else branch that ends the tag only when the body is skipped. I reject it because it duplicates the end logic at every level, and the duplicates would drift apart. A single end sequence after the body branch matches the lifecycle and the existing shape of the code.

I have to keep output ordering identical when every body is evaluated. Following the writes through, the order comes out the same: block1 after tag15 ends, then tag14's end, block3, tag33, block1, block3, then tag37. The SKIP_PAGE path must keep clearing __activeTag and calling _releaseTags before returning. After each tag ends, __activeTag must still be set to its parent, so that later calls like _jsp__tag33 and _jsp__tag37 receive __jsp_tag13's context and not a tag that is gone. The same misplacement appears in the reorg-type, tablespace and shrink-options pages. Those pages get the same restructuring, and any other generated page built from this template still needs a look.

A test should use a tag that returns SKIP_BODY from doStartTag and check that doEndTag and release each run exactly once. It should also check that when the tabs tag skips its body, the content from _jsp__tag33 is still rendered. A tag returning SKIP_PAGE from doEndTag should stop rendering and release the tag stack. Finally, with all bodies evaluated, the rendered page should match byte for byte what it produces today.